The cloud providers pass the HTTP method for file-info and delete calls as bare integers (0, 1, 3). That hides which method each provider uses and invites mistakes. Each provider should state its methods in a readable, self-documenting way, with no change in behaviour.

Right now each provider overrides getFileInfoOperation and getDeleteOperation and returns magic numbers. AmazonCloudProvider, GoogleDriveCloudProvider and OneDriveCloudProvider return 0 and 3. DropboxCloudProvider returns 0 and 1. CloudProvider's doc comment already says these are Volley Request.Method values. The "Operation" names are misleading, though, because CloudProvider also passes its own operation codes (1 for fileInfo, 6 for delete) as the first argument to send. A reader can easily mix the two sets of integers.

I'll rename the abstract methods to getFileInfoRequestMethod and getDeleteRequestMethod. Each override will return Request.Method.GET, DELETE or POST, which means importing com.android.volley.Request in each provider. I'll update the getFileInfo and deleteFile call sites in CloudProvider. I'll keep the int return type and not introduce an enum, since send and Volley both want the int. A test should pin down that every provider still returns the same method value as before, and that Dropbox's delete is still POST.